The label editors carry duplicated code. The form control repeats the whole content-input popup setup that the base control already has. The text control routes its drawing and sizing through a hook that only returns its content. I want this trimmed so popup behaviour is defined once, without changing what users see.

In BaseControl, showContentPopup gets the PopupWindowManager instance, sets ordinary input type, shows the window with the set_label_content and please_enter_content strings, fills in the text, and sets a callback that calls changContent. FormControl copies the same first four steps for a tapped cell, then calls setJudge(false) and sets its own callback. I will split the shared part into a protected helper in BaseControl that shows the filled popup and returns the manager. showContentPopup and FormControl then add only their own handling. A plain show-and-callback helper would not work, because FormControl needs the manager to call setJudge first.

In TextControl, getDrawText just returns content. fitSize and the draw routine can split content on newlines directly, with the same -1 limit. Before I drop the method, I need to check that no subclass overrides it. If one does, its sizing and drawing would quietly change. A check should confirm that multi-line text and trailing empty lines still size and draw the same, and that editing form cells still behaves as before.